Callers of the thread-local lookup still cast its result even though they already pass the expected class, such as IUser.class, String.class or Request.class. The same happens with the source parser's parse call given ApplicationSource.class, and with the cached page-content lookup. ContextAwareUser is the worst case: nearly every delegating method repeats the same cast. The casts add noise, hide what each method actually does, and get in the way of compile-time type checking. The code should read as plain typed calls, with each value's type coming from the class argument. Behaviour must stay exactly the same.

ContextAwareUser is a thin delegate. getCurrentUser and every IUser method, from getContainer and equals through getRoles, fetch the user stored under "NitroCurrentUser" by calling ThreadLocalStorage.getThreadLocal("NitroCurrentUser", IUser.class). Each one then casts that result to IUser before using it. Some methods return a value (getUserId, getOrg, getDelayedApplication and others), and some are void and just pass arguments on (setArchived, createVisitor, deleteApplication and the other setters). None of them keep any state of their own.

The casts are there because the lookup was used as if it returned Object. It already takes a Class argument, so the return type can be tied to it, a Class<T> giving back a T. Once that holds, the cast adds nothing. The same reasoning covers the parse calls given ApplicationSource.class in InAppServiceCatalog and ApplicationSourceService, and the getCachedPageContent().get lookups in AbstractTemplateEntryPoint. I still need to confirm that all three signatures really return the parameterised type. If any of them still returns Object, dropping its cast will not compile. That is a useful check in itself, because a compile error will point to exactly the lookup whose signature still needs work.

I considered caching the user once in a local variable, or adding a small private helper inside ContextAwareUser. I decided against both. A field would break the class's purpose: it must resolve the current user on each call so that it follows whatever is bound to the calling thread. A helper would be fine, but it changes the shape of the class when all I need is to remove redundancy. So every method keeps its own call to getThreadLocal with the same key and class, and only the cast goes. getDelayedApplication stays generic over its own T and passes pAppId and pAppClass through as before.

Behaviour should not change. When no user is bound, getCurrentUser still returns null, and the delegating methods still fail with a NullPointerException when they dereference it. That is what the casts did before, since casting null succeeds. If the stored object is somehow not an IUser, the compiler inserts a checkcast at the use site, so a ClassCastException still occurs. Depending on how getThreadLocal is written, it may now be raised inside the lookup rather than in the caller, which is worth a glance. equals and hashCode still delegate to the thread-bound user, so their odd contract stays as it is.

The same mechanical cleanup applies at every caller of these lookups: the nitroServiceCallerInfo and nitroRunMode String reads, the preview path's user id lookup, the ServiceMapping user check, and the "request" lookups in the template entry points. I should search the whole project for remaining (IUser), (String), (Request), (ApplicationSource) and (PageContent) casts applied to these calls, so that nothing inconsistent is left behind. The comments around those call sites describe behaviour that is not changing, so they stay.

For tests, a test should bind a user under "NitroCurrentUser" and check that a getter such as getUserId and a setter such as setEmail on ContextAwareUser reach that bound instance. It should also check that getCurrentUser returns null when nothing is bound. Beyond that, the real guard is the build: it must compile with no unchecked or redundant-cast warnings at these call sites, and existing service-catalog and template tests should pass unchanged.